The menu setup for the teams, records and schedule entries passes a bare number, 2, as the "web view open from" mode. A reader cannot tell what 2 means without digging into the fragment that consumes it. If that fragment ever renumbers its modes, these entries will silently break. The menu entries should instead refer to the embed-code opening mode by the name the web view fragment gives it, so the intent is readable and stays in step with the fragment. Behaviour should not change.

Right now the menu provider builds its teams, records and schedule items through a chain of setters. Each chain calls setWebViewOpenFrom(2) next to setLeagueEmbedCodes(R.array.dropdown_leagues_embed_codes), so the 2 clearly means "open for embed code". But that meaning lives only in whatever code reads the value. The number is copied three times, and nothing links it to the fragment that reads it. That is the whole problem: a magic number with a hidden contract.

SelectLeagueWebViewFragment is where the modes are interpreted, and I expect it to expose the embed-code mode as WEB_VIEW_OPEN_FOR_EMBED_CODE. I'll reference that constant here and add the import for in.renroto.eventapps.fragments.SelectLeagueWebViewFragment. Defining a private constant inside the menu provider is the obvious alternative, but it would just move the duplication. The fragment owns the meaning, so the name should come from there. An enum would be stronger typing, but it would mean changing the setter's signature and every consumer, which is more than this cleanup needs.

Before switching, I need to confirm that the constant exists, is public and static, and actually equals 2. Otherwise the behaviour changes quietly. I should also check the other menu items and any other callers for literal open-from values that ought to get the same treatment. A useful test would assert that each of these three menu items reports the embed-code mode. That pins the link between the menu configuration and the fragment's branch for embed codes.